The book detail screen's content binding exposes its views under generic names: recyclerView, firstText and secondText. Nobody can tell from these which is the recent-chapter list, the "more catalog" link, or the description. The binding's field and constructor parameter names should match the layout's view IDs, so callers and tests read clearly and stay aligned with the layout.

ContentInfoShortBinding holds a LinearLayout root plus three public fields: a RecyclerView named recyclerView and TextViews named firstText and secondText. The constructor also takes a RelativeLayout and two more TextViews whose names (refreshLayout, recommendText, refreshText) describe nothing on this screen. Inside SrInfoActivity, recyclerView holds the six newest chapters, firstText opens CatalogActivity, and secondText is the description whose max lines toggle between 5 and 15. The names hide this. I'll rename the fields and parameters to the layout IDs: rvCatlogInfo, tvInfoCatlogMore, tvInfoDesc, and rlCatlog, tvBookDetail, tvInfoCatlog for the parameters not kept as fields. I'll keep the "Catlog" spelling so the names match the layout IDs exactly. The parameter order stays the same, so bind() needs only the renames, and the layout's IDs probably still need a check.

Every caller must follow. SrInfoActivity's initExtras, loadData and showDescriptionAndCover, and the description-setting code near them, all use these fields. So does the mode-0 branch of SrInfoClickListener, plus SrInfoActivityTest and CatalogActivityTest. The tests can stay as they are apart from the new names. They already check that the list shows chapters 10 down to 5, that the description expands from 5 to 15 lines on click, that it is empty when there is no desc, and that the catalog link opens CatalogActivity with request code 1002.